The test suite keeps the suit and frame numbers, and the suit-and-rank card encoding, in several places. PlayTest owns the constants. DemoTest and Phone each carry their own copy of the card helper. The standalone tool that writes the game data file lives outside the test sources and uses the same numbering. The tests and the data writer should share one definition of these numbers, so that the deal setup and the file's contents cannot drift apart.

Right now DemoTest pulls SPADES, CLUBS, HEARTS, DIAMONDS, WASTE, TABLEAU and FOUNDATIONS from PlayTest. It also defines two static helpers both named card. One turns a Card into suit << 4 | rank, and the other builds that same value from a suit and a rank. Phone has a third copy of card(int, int), and Phone.deal builds its own deal order by hand. GameDataWriter knows the same layout but sits in a tools directory with its own javac step.

I'm moving GameDataWriter into package unnamed under the test sources. It becomes the single home for the constants and for card(suit, rank), and Phone.deal can ask it for the deck instead of reconstructing the ordering. I'm not leaving the constants in PlayTest and importing them into the writer, because the writer is the authority on the file format and the tests are its consumers. Its usage comment needs updating to the new test-compile classpath.

In DemoTest I switch the static imports to GameDataWriter and add its card. I drop the local card(int, int). The Card-to-int helper can't stay named card next to the imported static card. A same-named method declared in the class would probably shadow the import, and the two arities make that confusing anyway. So I rename it nameOf, which also reads better in the assertions on run.nodeAt(5) and run.nodeAt(4). The encoding is unchanged, so the expected values stay the same. PlayTest, StartTest and the other test with the same import block need the same switch. The existing demo and play tests pinning exact cards are the check that nothing moved.